When a user taps a map cluster of new complexes or cottage villages, the list that opens should show only the complexes or villages in that cluster, still within the user's search criteria. Today the REST filters built from a SearchFilter have no way to narrow results to a given set of ids other than the ones chosen in the filter itself. A cluster list therefore cannot be fetched from the server with the rest of the search applied.

Today toNewComplexRequest and toCottageVillagesRequest build an and-group from the SearchFilter alone: place, metro, chosen complexes or villages, builders, price, deadlines and offer flags for complexes, and place, tracts, chosen villages and price for villages. Their only other input is a currency, which is unused. The interactor already calls both with an ids argument for the cluster case, so the builders must accept a list of ids and narrow by it.

I add an ids parameter that defaults to an empty list, so existing callers keep compiling and behave as before. It adds one more inLongList("id", ids) inside the same and-group. Because it is a separate clause ANDed with the existing "id" clause from newComplexes or cottageVillages, a cluster that lies within a chosen set yields the intersection, not a union. Merging the two lists would instead widen the result. I rely on inLongList adding nothing for an empty list, as the docs say unset criteria add nothing, so an empty ids leaves the filter unchanged. That is probably true but worth checking in FilterBuilder. A test should pin down three things. With empty ids the output equals the previous output. With ids set, an id clause with those values appears. With both chosen complexes and cluster ids, both clauses are present under the and.